The composition helper imports `kotlin.jvm.internal.n_2` and uses it as the type of the `block` parameter in `Composer.rememberComposableLambda`. That name is unclear and the dependency gets in the way of building the file cleanly. The helper should take any lambda without relying on that type.

Right now `rememberComposableLambda` declares `block` as `n_2` from `kotlin.jvm.internal`. That is the file's only use of the import, and I can't say what the type stands for. The same name shows up elsewhere: `LambdaAdapter` is moving from `kotlin.jvm.internal.n_2` to `Function1<*, *>`, so the project is dropping that type throughout. Here I'm widening the parameter to `Any` and deleting the import. I'm choosing `Any` over a specific function type because I'm not sure which arity or shape `ComposableLambdaImpl` expects. A concrete function type could break callers that pass other lambda shapes.

The catch is that `Any` gives up compile-time checking. Whatever reads `block` later, probably inside `ComposableLambdaImpl`, may need a cast. That still needs a look, and so does every caller, to confirm they still compile. The body, which starts a replaceable group keyed by `key.rotateLeft(1)` and reads `rememberedValue()`, stays the same. A test should check that calling the helper twice with the same key gives back the remembered instance, and that it still calls the lambda it was given.